The table scenes draw their bubble and label text with colours taken from `b_2.c` and `b_2.b`. It is unclear what these colours are, and they are used in many files. These calls should use the standard named white and black colours from `Color`, so the text colours are easy to read and maintain.

In BaoSamListener, the call to `showColoredBubble` passes `b_2.c` and `b_2.b` as the two colour arguments. From how they are used, these are probably the foreground white and the outline black. It is unclear what the `b_2` names mean, and the file already imports `Color`. So I swap them for `Color.WHITE` and `Color.BLACK` and drop the `b_2` import. The alignment, offsets, duration and the 0.8 scale stay as they are. I should confirm that `b_2.c` really equals white and `b_2.b` equals black, or the text will change colour.

The same pattern appears in many other places. That includes the SkipHandler variants, TienLenTable, CardTable, SamTable, MauBinhTable and the result runnables. Some of them use fully qualified names, so each needs the same swap. A file where `b_2` was the only graphics import needs `Color` imported in its place. Once nothing references `b_2`, I can check whether the class can go. A quick visual check should confirm the bubble text is still white with black outlines.